The dialog helpers in the hotel activity are hard to call correctly because their parameter names do not match their roles. In showSingleChoiceDialog, the parameter called titleId actually supplies the list labels, optionId is the real dialog title, and currency is just whatever value should be preselected. showChoiceDialog calls its title parameter resourceId. Callers keep guessing which resource goes where. Clear, role-based names are wanted, along with tidier surrounding code such as a needless cast on a null argument, without any change in how the dialogs behave.

Today showSingleChoiceDialog takes three resource ids named titleId, selectId and optionId, plus a String called currency. Reading the body, selectId is the string array it searches, optionId goes to setTitle, and titleId goes to setSingleChoiceItems as the list items. The names are effectively rotated, and currency suggests this only works for currency pickers when it is really any preselected value. I'm renaming by role: labelsId for the displayed items, valuesId for the array searched, titleId for the dialog title, and selectedValue for the value to match. The doc comment and the locals inside (choices becomes values, j becomes count) follow the same names so the loop reads clearly. In showChoiceDialog, resourceId becomes titleId to match.

Parameter names in Java are not part of the call signature, so every existing caller keeps compiling and passes arguments in the same positions. I'm not reordering the parameters, even though title-first might read more naturally, because a reorder of same-typed int arguments would compile silently and scramble callers. The search loop keeps its behaviour: when nothing matches, choiceIndex ends at values.length, as the comment already says. I'm only updating the comment's wording and leaving the logic alone.

I'm also dropping the (LocationCallback) cast on the null passed to app.startLocationTracker. That stays unambiguous if there is a single overload taking one reference argument, so I still need to check startLocationTracker's overloads before relying on it. This matches the similar cleanups going in alongside it, such as inlined locals and dropped casts elsewhere. A test should pin down that, for a matching value, the dialog preselects that index, and that labelsId supplies the items while titleId sets the title.